The home banner observer still uses the fragment's old banner adapter field name, but the fragment's fields are being renamed to consistent, readable names across the app. The observer has to follow the new name so the banner keeps compiling and working unchanged.

Right now HomeBannerObserver, for kind 0, casts the incoming object to a List and builds a fresh UrlBannerAdapter from it. It stores that adapter in fragment.bannerAdapter and wires it into fragment.banner together with a ScaleInTransformer and setBannerGalleryEffect(0, 18), then calls start(). Last, it attaches a new BannerClickListener, since every list gets a new adapter. The fragment's field is being renamed to mBannerAdapter as part of a wider cleanup; sibling observers are moving to clearer names such as videoSampleAdapter in the same way. Because of that, every reference here has to point at the new name or the code stops compiling.

I keep this a pure rename. Behaviour stays the same: a new adapter for each list, the same transformer and effect values, and the listener still attached after start(). Reusing one adapter might be nicer, but it would change behaviour, so it is out of scope. Other readers of the old field name probably exist elsewhere and still need a look. A build, plus a check that banner clicks still fire, would cover it.